Several fragments, including the booking list screen, still write their diagnostics through the old EventChannel/LazyFactory helpers, while other parts of the app are moving to the standard KotlinLogging logger. This leaves two inconsistent logging paths. The booking list screen should log its item-click diagnostics through the same logger as the rest of the app.

Right now BookingListFragment2 builds its eventChannel field with LazyFactory.create {} and types it as EventChannel. In accept it wraps the clicked index and BookingDetailsResponse in a BookingItemClickLogger and calls eventChannel.post(event). The booking creation and account fragments, and the preference helpers, are being moved to mu's KotlinLogging at the same time, so keeping this fragment on EventChannel would leave it stranded on the old helpers. I'll swap the imports for mu.KLogger and mu.KotlinLogging, create the field with KotlinLogging.logger {}, and replace post with debug.

I'm keeping the field name eventChannel, as the sibling fragments do, so no other code in the fragment needs to change. One thing to check: debug receives the BookingItemClickLogger object itself, not a lambda. Its output will then probably come from the object's toString, so that string needs to be readable. A test should confirm that clicking an item still builds the event and opens BookingDetailsFragment.